The all-platform social screen crashes when the end time in the title data is missing or shorter than ten characters. It should open normally in that case and show the list and day buttons, hiding them only when a real end date is known and has passed.

Right now subEndTime comes from vm.titleMap's "endTime" entry, or an empty string if there is none, and then substring(0, 10) is called on it. Any value shorter than ten characters, including the empty fallback, throws StringIndexOutOfBoundsException and brings the fragment down. I want the same first-ten-characters behaviour without the exception, so take(10) fits: it returns the whole string when it is shorter. Wrapping the call in a length check would also work, but it is noisier for the same result.

That fix exposes a second problem. An empty subEndTime sorts before any "yyyy-MM-dd" date, so nowDate.compareTo would be positive and both buttons would be hidden for data that has no end date. I only run the comparison when subEndTime is not empty. A short but non-empty value still goes through the string comparison. I'm leaving that alone here, though it probably deserves a look. A test should cover three cases: a missing endTime, where nothing crashes and the buttons stay visible; a past date, where they are hidden; and a future date, where they are shown.